The bookmark background writes (adding one bookmark, removing one, removing all for a book) are built from reactive calls with unclear names such as `m.a(true)`, an unnamed `.a(...)` step and `.b(Schedulers.b())`. Reading them, you cannot tell what each step does or which thread the database work runs on. I want these chains written with the standard, readable RxJava names, with behaviour unchanged, so they are easy to review. The other managers and the reader screen are getting the same treatment.

Today `addRecord`, `removeRecord` and `removeRecords` each start from `m.a(true)`, a single-value source. They run the DAO work in a `Consumer<Boolean>` passed to `.a(...)`, pick a scheduler with `.b(Schedulers.b())`, and end with `.a(new DefaultObserver())`. The consumer builds and inserts a `BookmarkRecord`, or deletes matching records, then calls `notifyListeners()`. The catch is that `m`, `a` and `b` say nothing about what they do.

I want to express the same thing with `Single.just(true)`, then `doOnSuccess` for the consumer step, then `subscribeOn(Schedulers.io())`. I use `doOnSuccess` and not `map` because these bodies are `Consumer`s that return nothing, so a side-effect operator fits. In the reader activity the bodies are `Function`s that return a Boolean, and there `map` is the right fit. `Schedulers.b()` is probably the I/O scheduler, so `Schedulers.io()` should keep the DAO work and `notifyListeners()` off the main thread as before; I should confirm that.

I am leaving the final `.a(new DefaultObserver())` step as it is. `DefaultObserver` is our own class, and how that subscription call should be named still needs a separate look. The same conversion has to happen in `ReaderStatsManager`, `ReaderActivity` and `ReaderPresenter`, and a few spots there are only partly converted. A test should check three things, each on a background thread with listeners notified. After `addRecord`, `findByBook` returns the new record. `removeRecord` deletes only the record that matches user, book, path and all four position values exactly. `removeRecords` clears everything `findByBook` returned for that book.